With no cycle configured, calling scrollToCenter on the tab strip crashes instead of centring the tab. Non-cycling tab layouts need to centre their selected tab like cycling ones, without throwing, so scrolling works whether or not tabs repeat.

scrollToCenter walks the visible items from findFirstVisibleItemPosition to findLastVisibleItemPosition. It looks for one whose difference from the target position is a multiple of cycleLength, so it can centre a visible copy of the tab instead of jumping. When cycleLength is 0, the integer modulo `(i - position) % cycleLength` throws an ArithmeticException on the first visible item, so a layout with no repeating tabs cannot scroll at all.

Without a cycle, the only sensible copy is the target itself. I keep the loop and make the match condition depend on cycleLength: exact equality when it is 0, the existing modulo test otherwise. I don't want to clamp cycleLength to 1, because that would make every visible item match and centre the wrong tab. If the target is not visible, currentSelected stays null, and the code after the loop that handles that case still needs a look. A test should cover cycleLength 0 with the target visible (it is centred, no exception) and not visible (no exception). It should also confirm that cycling behaviour is unchanged.